Two problems in the news web view screen. First, tapping a link whose scheme we accept but which no installed app can open crashes the app. It should be ignored quietly, with a log entry. Second, while scrolling the article, the toolbar animation keeps being cancelled and restarted on every touch move, even when the scroll direction has not changed. This makes the toolbar stutter. It should animate only when its shown or hidden state actually needs to change.

In the URL-loading handler, a URL that is not blank and has a supported scheme is turned into an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch that exception right around the startActivity call and log it through Logger.info with logTag and the URL. I could check resolveActivity before launching instead, but that check depends on package-visibility rules, and the exception is the thing that actually goes wrong. Catching it keeps the change small.

In the scroll handling, every touch move cancels toolbarAnimator if it is running. Later, if toolbarAnimator is non-null, the handler sets its duration, starts it again, and then sets its interpolator. Starting it on every move event, even when the toolbar is already heading toward the right state, is probably why it stutters. The direction of the move is y - lastTouchY < 0, and ReaderApplication.getInstace().isZoom seems to hold the current toolbar state. When those two differ, the state has to flip. I'll compute that as a single boolean up front and use it to guard both the cancel and the start.

bottomAnimator keeps its unconditional cancel. I'm not widening this change to cover it. Code between the cancel and the start may reassign toolbarAnimator or flip isZoom, so that stretch needs a look. Reading isZoom before that code runs is deliberate, so the decision reflects the state at the start of the move. To test: a link with no handler must not crash, and repeated moves in the same direction must not restart the toolbar animation.